On the settings screen, if a network request fails (loading emergency contacts, loading the referral, adding a contact, or changing a contact's toggle), the progress dialog stays up forever and blocks the screen. A failed toggle change also leaves the switch showing the new state even though the server never accepted it. Failures should dismiss the spinner and restore the switch.

Each Retrofit call in SettingActivity shows a progress dialog before it is enqueued. Its onFailure callback only logs through LogUtils.logError. Whatever hides the dialog on success never runs when the call fails, for example with no connectivity or a timeout. So the spinner stays and the user is stuck. The fix is to call DialogUtils.hideProgressDialog() in every onFailure: the all-contacts fetch, the referral fetch, and the two EmergencyContactResponse calls. I am keeping this in each callback rather than moving it to a shared helper, to match how the success paths are already written.

The fourth call probably comes from toggling a contact's switch in the adapter. On failure, the adapter's backing list still holds the old flag, while the switch view shows what the user tapped. Calling contactsAdapter.notifyDataSetChanged() rebinds the views from the list, so the switch snaps back, and I leave a comment saying why. I still need to check that the flag is only written to the list on success. A test should fail each call and assert that the dialog is dismissed, and that a failed toggle leaves the switch in its original state.